The Home activity, which lists projects, filters them by search, sizes each project's thumbnail grid and deletes projects, uses local names that say nothing: tTC for the loop project, var for the number checked, mne_past for the app folder name, siSize, siHs and siHei for the grid row arithmetic, and pl for the project being deleted. Anyone maintaining the screen has to decode them before changing anything. The wanted outcome is that these names describe what they hold, and that one needless temporary in the sort comparator goes away. Behaviour, layout and logging must not change at all.

Home works, but its local names get in the way. The search filter lowercases the query and loops over the list with a variable called tTC. isWholeNumber takes a double named var. scanProjects reads the app folder name into mne_past and joins it onto the external storage path. deleteProject takes a ProjectListData named pl. The worst case is the row builder in the project list, where siSize, siHs and siHei carry the grid height calculation. There the comments ("Rows of four thumbnails, rounded up", "88 dp per row") are the only help a reader gets.

The need is purely readability. Each name should say what the value means in this code. In the loop and in deleteProject, project suits the ProjectListData. The isWholeNumber parameter becomes value. The folder string becomes appFolderName. In the grid code, the file count divided by 4.0 is an exact, possibly fractional row count, so exactRows fits. The rounded integer is rowCount, and the result of DpConverter.dpToPixel is gridHeightPx, because it ends up in LinearLayout.LayoutParams as a pixel height. While I am in that expression, the explicit (double) cast on listData.size() is redundant, since dividing by 4.0 already promotes it, so I drop it. The comparator in scanProjects stores compareByModified's result in res only to return it, so I return the call directly.

The other obvious cleanups stay out of scope because they would change behaviour or reach further. The raw Comparator with Object casts could become a typed Comparator<ProjectListData>. The round-up could become Math.ceil. The Log.e calls with empty tags could go. The " == height == " log multiplies by 190 and not 88, which looks odd, but it is only a log line and I keep the arithmetic exactly as it is. I rename its operand and nothing more. The variable size, which holds dp, stays as is too, since its name is at least not misleading. The sibling classes are getting the same style of cleanup in this pass: clearer names, named constants in place of magic numbers, and dropped redundant casts.

The edge cases worth checking are in the row arithmetic, and they must come out identical after renaming. With zero files, exactRows is 0.0, which is whole, so rowCount is 0 and the grid gets zero height. Five files give 1.25, which is not whole, and (int)(1.25 + 1.0) is 2. Eight files give exactly 2. isWholeNumber still rejects NaN through the equality and infinities through the explicit check, and the new parameter name touches neither. In deleteProject, the same object is still removed from both allProjects and projects, and the path is still built from getName().

Nothing outside this file depends on these names. They are all locals or parameters, and Java callers bind by position, so isWholeNumber and deleteProject callers are unaffected. I still need to check that no other local in those scopes is already called project, value or rowCount. A clash would shadow a field or fail to compile.

A test here should lock down the existing behaviour. isWholeNumber should return true for 2.0 and false for 2.25, NaN and both infinities. Grid heights for 0, 5 and 8 files should be 0, 2 and 2 rows at 88 dp each. The projects after scanProjects should keep their current sort order. The search filter should return the same matches for a one-character query and for a longer query.